Several test classes each register a fresh member by hand, building a unique name, phone and email from the clock and then calling register. The copies have drifted apart in prefixes and passwords. Tests should get a brand-new signed-up member in one consistent way.

In FileUtilTest, the second user is built inline. The name is "f" plus a nanoTime-derived number, the phone starts with "136", and the email follows the same pattern. It is registered, then logged in with "pw". MyFenvotraActTest does the same with "m" and "137". BookingFlowTest uses a phone-only scheme with "pw1234". Three copies with three conventions are easy to get wrong.

I'll put one helper on BookingHost, since that class already owns server startup. The helper starts the server, fills in a unique user with password "pw", registers it, and stores the returned uid on the UserInfo so callers can log in by uid or sign in by phone. Callers must then stop hardcoding the generated name. FileUtilTest should compare against other.getUserName(), not "f" + n. BookingFlowTest should pass "pw" instead of "pw1234". The test still needs to show that the second login overwrites the saved XML.